In PostMapFragment, the method that fetches directions between two points opens a new HTTP client on every call and never releases it. Each route lookup therefore leaves connections and the response stream open. The connections should be released after every request, whether it succeeds or throws.

Right now a DefaultHttpClient is created inside the try block and given a proxy-aware route planner. It posts to the directions URL built from the two LatLngs and the mode string, then parses the reply into a Document. On success that document is returned. On an exception the trace is printed and null comes back. Nothing ever shuts down the client's connection manager, so every call leaks its connections and possibly the unread entity stream.

I'll move the client's creation above the try so it is in scope for a finally block. In that finally I'll call getConnectionManager().shutdown(), which closes the response stream and the client's connections on every path. Per-call shutdown fits better than reusing one shared client, because each call already builds its own client. Creating the client can't fail in any way we care about, so moving it outside the try is harmless. The finally runs after the Document has been parsed, so the returned value isn't affected. A test should confirm that a successful call still returns the parsed document and that a failing call still returns null.